On the vector map, clearing the styles forgets the base layers and sources, but the floors' GeoJSON sources and raster layers are still tracked. When the floors are drawn again, these stale entries get in the way. A full clear should drop the floor tracking too, so the floors come back cleanly. Separately, the vector map still overrides setImageForKey with a method that always throws. That override should go.

Right now NativeVectorMapInterface keeps its own geojsonSources and rasterStyleLayers collections for the floors. It does not override clearStyles, so the base clearStyles removes the sources and layers from the map while these collections still list them. The next time the floors are drawn, the code probably sees the source or layer as already present and skips creating it, or else touches an object that no longer exists. I will override clearStyles, call super first, and then clear both collections only when keepCurrentFloor is false. With true, the current floor's objects stay on the map, so its tracking must stay too. The raster interface gets the matching treatment for its buildingOutlinesLayer.

The setImageForKey override that throws NotImplementedError also goes, along with the kotlin import. The raster interface drops its empty override as well, so I still need to check what the base class or interface provides for that method. A test should run clearStyles(false) followed by a floor redraw and confirm the GeoJSON sources and raster layers are created again. A second test should run clearStyles(true) and confirm the existing tracking is left alone.